Setting the debug level to "NONE" or an empty string only prints a notice and leaves the logging level unchanged, so debug output keeps appearing. Separately, a message whose length is an exact multiple of the chunk size ends with an extra empty log line. Both should behave correctly.

The level-parsing branch for "NONE" or "" just calls android.util.Log.i to announce that debug logging is off, but it never calls setLoggingLevel. Whatever level was in effect before stays active, which contradicts the message. The fix is to set Log.NONE in that branch, the same way the other branches set their levels. I should probably check that a Log.NONE constant exists and that the print paths treat it as suppressing everything.

The chunking loop runs while idx is at most message.length() / MAX_LINE. With MAX_LINE at 900, a message of exactly 900 characters gives two iterations, and the second has start and end both at 900, so it logs an empty chunk. Using (length - 1) / MAX_LINE gives the right ceiling. For an empty message that expression is -1 / 900, and Java integer division truncates toward zero, so it yields 0 and one empty line is still logged, as before. Tests should cover lengths 899, 900, 901, 1800 and 0, and that "NONE" actually changes the level.